When a job is saved with a non-numeric value for token max use time, max wait time, forecast time or job priority, SaveJobServlet logs the parse error and carries on. The job is saved with that field left at whatever it held before, and the user gets no sign of failure. Invalid input should stop the save instead of being silently accepted.

In SaveJobServlet each numeric field is parsed with new Integer(...) or new Short(...) inside a try block. A RuntimeException, typically a NumberFormatException from bad input, is caught, passed to log.error and then dropped. Execution continues with the setter never called, so setTkn_max_usetime, setMax_wtime, setForcast_time or setJob_priority keeps its previous value. The else branches that set 0 only run when the field was not supplied, so they never cover the bad-input case. The rest of the save then proceeds as if everything were fine.

I keep the logging and rethrow the same exception from each catch, so the failure still reaches the log and now also aborts the request. I could map this to a friendlier validation response, but that needs knowledge of how BaseServlet or the container handles exceptions. That path still needs a look, as does whether anything further up swallows the exception. A test should send a non-numeric value for each of the four fields and check that the save does not complete with the old value. It should also check that missing fields still default to 0 and valid numbers still save.